Table servers misbehave around the start of a game. If players leave during the start countdown, chat announces "Countdown canceled. Not enough players to start a game.", but the game can still start when the timer runs out. Two players can also pass the join check at nearly the same moment, and after the two-second delay both get seated, so a table ends up over capacity or a player lands in a game already in progress. A cancelled countdown should really stop the start. A join that arrives late should be refused cleanly, and the player should be able to join elsewhere.

Right now ChatServer starts its countdown with scheduleAsyncDelayedTask and throws away the returned id. There are two cases: 200 ticks for the ordinary countdown, and 100 ticks once the table is full. When the player count drops, the cancel branch resets status to WAITING, clears confirmStart and announces the cancel to the players. The delayed task stays queued and still fires. It also runs off the main thread and touches players and game state, which Bukkit does not expect.

I'll keep the id in a new startTask field and cancel it in the cancel branch. I'll also move the countdown to scheduleSyncDelayedTask, matching the other schedulers that are going sync in Game, MultiGame and TableJoinCommand. That way every step of a game runs on the main thread and cancelling can't race a running task. Both countdown paths write the same field, so if the full-table path schedules while the ordinary countdown is pending, the field keeps only the later id. I need to check whether the earlier task can still fire in that case.

For joins, TableJoinCommand checks the seat and then calls addPlayer 40 ticks later. It will now set joinedServer to true up front instead of inside the delayed task. So addPlayer has to check again: when players.size() is at least 3 or status is INGAME, it tells the player "The server is already in-game.", sets joinedServer back to false so they aren't stuck flagged as joined, and returns before the private-list handling.

Tests should cover three things. A countdown cancelled by a player leaving must never start MultiGame. A second join that arrives while the table is full or in-game must be refused, with joinedServer reset to false. A normal join must still seat the player with their bet.